On the followed-enterprises management screen, removing the last followed company does not bring up the "no data" hint. The list looks empty, but the screen still treats the data as loaded. After an unfollow, the empty state should show correctly and the screen should know it needs to load again.

Today a successful unfollow (errno 0) removes the row only from sortOptionalList and refreshes the adapter. optionalList, which stopLoad checks to decide whether tvNull is visible, keeps the stale entry. stopLoad is also never called after the removal, so the empty hint never appears. I'll remove the same object from both lists by passing the result of sortOptionalList.remove(position) into optionalList.remove. That is cheaper than matching by ID, and it works as long as both lists hold the same instances, which I should confirm in the loading code. After that I'll call stopLoad. When the list becomes empty, stopLoad should also reset hasLoad to false, so the next visit reloads instead of trusting a cached empty state.

A related screen clears its list only on refresh, not on load-more, and its data flow probably needs a look too. A test should follow a few companies, unfollow them all through the UI, and then assert that tvNull is visible.